When a player signed in through the other channel ("other" or "other-amount") buys something on the recharge screen, the order number from request 13 still goes down the Baidu payment path. So the payment never reaches the channel's own SDK. The player also gets no answer from it. The order reply should start the channel's payment instead. The player should then see the channel's answer the same way the Baidu payment's answer is shown: a failure naming the unpaid amount in yuan and the order number, or a success message.

Today the order-serial reply in Recharge hands a non-MyCard order to ChannelFlow.sendTimedText(order, amount) in every case. That is the Baidu payment, whatever channel the player signed in through. ChannelInfo.getChannel() already tells me the channel. For "other" I want ChannelRecharge.sdkOrderStart(), and for "other-amount" ChannelSubmit.sdkPayStart(). Only anything else keeps the Baidu path. The MyCard branch for passages 3401–3403 stays as it is. I branch at this spot, rather than adding a separate path when the player picks a row, because the channel SDK needs the order number. That number only exists once this reply has arrived and been stored in Recharge.order.

The channel bridges need two things from Recharge. The order number is already public, but amount is package-private. RechargeBridge lives in scriptAPI.extAPI, and it will build the unpaid message from Recharge.amount, so amount has to become public. On that side, placeOrder and SubmitBridge.payStart stop discarding the result of ChannelSdk.pay. They pass it to one shared showPayment. That method shows the unpaid text with the amount and the order when the status is UNPAID, and a success message otherwise. Both channel variants then answer the same way. I also update the class comment so it mentions the channel path.

A test should sign in as "other" and open recharge. It should pick a channel, type 6 as the amount and wait. Then it should check that the dialog text starts with "支付失败，未支付：6元，订单KH". That shows the order went to the channel SDK and that its unpaid answer reached the player. The "other-amount" path probably deserves a similar check later.